The home screen's message list and top banner rely on server responses whose payload is an array of messages or banner entries. At present the screen describes each payload as a single object, so the parsed element's declared type is wrong. Both should be read as lists so the messages and banner images load correctly and the code type-checks.

In getMsgList and getSkyBanner, the TypeToken and the Parse.parse call both use Base<MsgModel> and Base<CommonModel>. The banner code then casts base.element to Collection<CommonModel> and copies it into YXGApp.bannerImages, which shows the element is really an array. The mismatch comes from the declared generic argument, not from the JSON. Gson probably fails here at runtime, because the TypeToken keeps the generic argument despite erasure and asks for a single object, so the static types matter. I will declare the payload as Base<List<MsgModel>> and Base<List<CommonModel>> in both the token and the parse call, keeping the two in step.

The `as Collection<CommonModel>` cast can stay for now, though it becomes redundant. The message handling further down, starting with the SimpleDateFormat parsing, still needs a look to make sure it treats base.element as a list. Other places that use the same pattern probably need the same fix.

A test should parse a sample JSON array response for each endpoint and check that the element is a list of the right model type. It should also cover ret != 0 and an empty array.